The buy/sell tests drive the trade hub and wizards in ways no real user could. They click hub cards by walking the view tree to a fixed child position, index times two, of a nested ViewGroup. They accept the terms by setting every CompoundButton's checked state directly. So the tests break whenever the hub layout is reordered. Worse, they pass even when a card or switch is hidden, disabled or unreachable. I want these flows exercised as a user would: find the Buy or Sell card by its label, and accept the terms by actually tapping the visible switches.

Today `wizard(index)` in BuySellTest digs into `android.R.id.content`, takes the first child's first child as the card container, and calls `performClick()` on child `index * 2`. That assumes some layout. The `* 2` probably skips separators between cards, and the order is fixed. `performClick()` also ignores whether the view is shown, enabled or covered. `accept` likewise sets `isChecked = true` on every CompoundButton in the step, hidden ones included, which bypasses whatever click handling the switches wire up. A test written this way can stay green while a user is stuck.

The helper file already has `Finger.tap(view, label)` behind `tapButton`, which by its own comment requires the target to be visible, enabled and reachable. So for the hub I call `Finger.tap(hub.window.decorView, hub.getString(card))`, and `wizard` takes a string resource (`R.string.buy` or `R.string.sell`) instead of a position. The call sites read better too. I look the string up through the activity rather than hard-coding English, so it matches whatever the card displays. TradeTest has its own `card()` helper that searches CardViews by label, and its tests then call `performClick()` on the card it returns. It should switch to `Finger.tap` as well, and its extra `AppLauncher.idle(200)` folds into the tap's idle argument. InvestTest's "Buy CVT" lookup follows the same pattern.

For the terms I add a shared `tapSwitches(view)` next to `tapButton`. It only touches switches that are shown and still off. Tapping an already-checked switch would turn it off, and a hidden one is not something a user can accept. Where a switch has text, I tap by that trimmed text through the step view, so the tap goes through the label a user reads. A switch with blank text gets tapped directly. Each tap idles 300 so listeners that enable the accept button get to run before `tapButton` looks for it. InvestTest's AdditionalTermsFragment step uses the same helper. While I'm in the helper file I'll also add a `tapOption` for spinners, which taps the last opened window's root found via WindowManagerGlobal. It is not needed by this file, but it belongs with the same user-level helpers.

Edge cases matter here. If two views carry the same label, `Finger.tap` has to resolve that sensibly. That needs a look, and the Buy label in particular could also appear elsewhere on the hub. The paused ShadowChoreographer stays as it is, so the offer countdown still only advances with app time. `expiredOfferIsNotAccepted` therefore still relies on `api.advance`.

The tests should pin down that Buy and Sell are reached through visible labelled cards, and that each flow's success still depends on the visible terms being switched on. If a terms switch ends up hidden, or the accept button never enables after the real taps, the test should fail rather than quietly passing as it can today. The unused imports (ViewGroup, CompoundButton) go away, and Finger comes in.